Across the view code, `findViewById` results are still cast explicitly to `TextView`, `ImageView` and similar types, as in `TextExpander`. Now that `findViewById` is generic, these casts are redundant and probably get flagged as warnings. They also clutter the code. The request is to drop the redundant casts everywhere without changing behaviour, so the code stays tidy and lint output is quieter.

In `TextExpander`, `findViewById` is called in three places. Two inflate `R.layout.default_text_expander` and assign `mText` and `mExpandText`. The bind path re-fetches `mExpandArrow`, because `clear()` replaces the child views. Each call carries an explicit `(TextView)` or `(ImageView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in many card views, rows and fragments, and I'm cleaning them all up in one pass.

I'm removing only the casts and leaving everything else alone. That keeps the lookup order, the per-bind re-fetch of `mExpandArrow` and the `mExpandedHeight` and `mExpanded` reset exactly as they are. Inference needs a typed target, and field assignments and typed locals give one. A call used directly as an argument or receiver would need an explicit type witness instead. Any such spot elsewhere still needs a look, and a lookup that isn't cast, like a plain `View` assignment, stays as it is. Runtime behaviour doesn't change, since a mismatched type still fails with a `ClassCastException` at the assignment. There's nothing new to test: a successful compile plus the existing view tests cover it.